Two things on the main screen need fixing. While the VPN is starting, the protection status shows generic "activating" text where it should clearly say the VPN is connecting. Also, after opening Learn More, the main screen stays in the back stack, but the flow expects it to be closed once Learn More takes over.

In the status update, MainActivity picks one of three strings: tv_vpn_actived when connected, R.string.activating when connecting, and tv_not_active otherwise. The connecting case should use a VPN-specific message, so I'll point it at R.string.vpn_connecting. That resource probably needs adding, or checking, in the string files and any translations. The connected and not-active branches stay as they are. For btnLearnMore, the click handler only starts LearnMoreActivity and leaves main alive. I'll call finish() right after startActivity so main is closed. LearnMoreActivity's back handling then probably has to reopen main itself, and I should check that it does.

In the tests, right after the on/off click and before the connect activity opens, tvProtectionStatus should read vpn_connecting. After the Learn More click, main.isFinishing() should be true, while getNextStartedActivity still yields LearnMoreActivity.